The volume panel's drawing helpers (addRoundedRectPath, drawBar, drawHighlight) take and return rectangles as mm3. That name says nothing about what the type is, and it keeps this code apart from other UI code that works with Compose geometry. Rectangles should be the standard Compose Rect throughout the panel. That includes the rect drawBar returns and the rects the volume drawer's menu, the text-offset request and the focus/bounds token work with. Only the types should change. What is drawn, and where, should stay exactly as it is.

Today drawBar builds two mm3 values from the track, baseRect and barRect, with the order left, top, right, bottom. It reads the track through fields a_3, b, c and d, and returns barRect as the visible bar. addRoundedRectPath and drawHighlight also take an mm3 and read the same fields. The problem is only the type. mm3 is an unclear name for what is plainly an axis-aligned float rectangle. It also doesn't match androidx.compose.ui.geometry.Rect, which the rest of the Compose-facing code expects.

I'll change the parameter and return types in these three helpers and the two constructor calls to Rect, and import it. The argument order stays left, top, right, bottom, and the field reads (a_3, b, c, d) stay as written. I still need to confirm that Rect exposes those accessors with the same meaning. I could instead keep mm3 and convert at the call boundaries, but that would leave two rectangle types doing one job and add copying on every frame. So I'm replacing the type outright.

The same type is used in other places, and they have to move too or nothing compiles. The volume drawer builds a menu rect and calls e() and d() on it. The suspend task builds a fallback one-unit-wide rect and passes it to requester.a. The token's focus and bounds code casts values to mm3 and gets them from rz.z1. All of these become Rect, and their mm3 imports go away. The signatures of rz.z1, ql0.A1 and nz.a probably need the same change, and I'll check them.

The geometry has to stay exactly the same. As the comment puts it, an inset of 9 and a squashFrac of 1/3 give a squash of 3 and a lift of 6. Both rects start 3 below the track top, and the bar ends 6 above the base's bottom. The shadow is still skipped once squashFrac reaches 1. A test should call drawBar and check the edges of the returned rect: left and right equal the track's, top is the track top plus the squash, and bottom is the track bottom minus the lift. It should cover squashFrac 0, 1/3 and 1, so that any mix-up in field order would show.